The product list page presenter no longer builds against the current presenter base. It still refers to the base presenter's old nested view-state type when it tells the view to show loading, empty or content, and to drive the filter bar. It also imports a Consumer from a bare `functions` package that is not the RxJava one the interactor callbacks expect. The presenter should compile against the renamed state type and the correct Consumer, so that it matches the other presenters. The loading, empty and content behaviour of the page must not change.

Today the presenter sends a value of `BasePresenter.ViewState` wherever it changes what the page shows. It sends LOADING when the list first loads, on `refreshCatalog`, when a sort option or category filter is picked, on `setSearchQuery`, and when facets are reset. It sends EMPTY when no products come back and the network is up. It sends CONTENT from `showContentState` and after products load. The same type also goes into `updateFilterBar`, as LOADING while a sort or filter request runs and as CONTENT with the facet count once results arrive.

The base presenter's nested state enum is being renamed to `ScreenState`. The favourite recipes, basket and Preiskick presenters are moving to `BasePresenter.ScreenState` at the same time. This presenter has to follow or it will not compile. The rename is mechanical: LOADING, EMPTY and CONTENT keep their names. I keep the fully qualified `BasePresenter.ScreenState` form this file already uses. The Java Preiskick presenter drops the qualifier in some places, but that is a matter of that file's imports.

The other broken reference is the import of `functions.Consumer`. That package does not match RxJava's. The callbacks passed to the interactor, for example the `{ catalog -> setProductSaved(catalog, ...) }` and `{ th -> handleLoadError(th!!) }` pairs given to `loadProducts`, are probably typed as RxJava consumers. The import should therefore point at `io.reactivex.functions.Consumer`. I could rewrite those call sites as plain Kotlin function types instead, but that means changing interactor signatures that other presenters probably share. Fixing the import keeps this change to reference fixes only. The `ProductListPageInteractor` import also uses a bare package name, and I still need to check that it resolves.

I need to catch every site, not just the obvious `setViewState` calls. The `updateFilterBar` calls take a state as their first argument, so the view interface's parameter type has to move to `ScreenState` as well. The view interface and its fragment implementation probably still declare the old type and need the same rename. So does any code that switches on the enum to show spinners or empty screens. The EMPTY branch only fires when `isNetworkAvailable()` is true, and that condition stays as it is. The check that products are null or empty or have a size of 1, which leaves only the filter header, also stays unchanged. So does the `!specialOffers` guard before `showContentState`.

I am not touching ordering or control flow. LOADING is still set before `interactor.getAppConfiguration` and before each `loadProducts(0, ...)` call. The search path still builds a `ProductRequestViewModel` from the current products. Only the type of the state value changes. No case should end up switching to a different state, because each old constant maps to the new constant of the same name.

The presenter tests should pin down the behaviour, not the rename. A fresh load emits `ScreenState.LOADING` to `setViewState`. A sort or category filter change calls `updateFilterBar(ScreenState.LOADING, false, 0)`, and the result comes back with CONTENT and the facet count. An empty result with network available emits EMPTY and hides the product list, and with the network down it does not emit EMPTY. The tests should also check that the success and error callbacks still reach `setProductSaved` and `handleLoadError`, which shows the RxJava Consumer wiring works. Any existing tests or mocks that mention the old `ViewState` will need the same rename.